The main menu composables, MenuItemRow and MainScreen, still take their composer argument as ComposeContext, while the composition code that calls them works with the Composer type. That mismatch keeps the menu screen and its rows from being called with the composer their callers hold. Both functions should accept a Composer, with their behaviour, group keys and change-bit handling left exactly as they are.

Both MenuItemRow and MainScreen end with a composer parameter followed by an int changed bitmask. MenuItemRow opens its restart group with the fixed key 1262335120 and closes it with endRestartGroup. MainScreen null-checks licenseState, onEntryClick and onConfirm through getClass. The only thing wrong is the declared type of the composer: it is ComposeContext. The project probably has moved, or is moving, to Composer as the one composer type, so these signatures no longer line up with their callers. The smallest correct fix is to change the parameter type in both signatures and leave the bodies alone. The bodies only call composer methods such as startRestartGroup, so they should compile unchanged, provided Composer offers the same methods. I still need to check that.

I am not adding an overload or a bridge from ComposeContext. That would keep two composer types alive and blur which group calls belong to which. I still need to find every call site of these two functions, and any other composable still typed with ComposeContext, and update them in the same pass. A test should call MainScreen and MenuItemRow with a Composer and confirm the restart group opens and closes with the same key. It should also confirm that the changed bits still produce the same skip-or-recompose decisions as before.